Several helper methods in GenerateFAAConfig assign a value to a local variable only to return it or pass it straight on the next line. Examples are the fully qualified host name lookup, the local host name lookup, keystore loading, the WebUI certificate alias in the ERP LN keystore step, and the WebUI base URL in callIFS. These throwaway variables add noise and make the code harder to read. They also trigger "unnecessary local variable" warnings from static analysis. Please tidy them up so each value is returned or used directly. Behaviour must stay exactly the same.

Right now a handful of methods in this class go through a pointless local. getFullyQualifiedHostName copies a_hostName into hostName, resolves it with InetAddress.getByName, stores getCanonicalHostName() in fullQualifiedHostName, and returns that. getLocalHostName puts InetAddress.getLocalHost().getHostName() into localHostName and returns it. The keystore loader assigns KeyStoreUtil.loadKeyStore(...) to ks inside the try and then returns ks. The ERP LN step copies webuiAlias into newAlias just to call setCertificateEntry. In callIFS, httpsUrl is just another name for webuiUrl and is used only in setWebUIBaseUrl.

Nothing here is a bug. The only need is readability and quieter static analysis warnings. The simplest fix is to inline each one: return the expression directly, and pass webuiAlias and webuiUrl where their aliases were used. I considered keeping the locals and marking them final, or suppressing the warnings. Neither removes the indirection, so inlining is cleaner. I am leaving relyingPartyIdentifier, keystoreLocation and the other locals in callIFS alone. They fetch properties or rename parameters, and changing them goes beyond the narrow cleanup asked for.

The edge cases are all about keeping behaviour the same. In the keystore loader the return stays inside the try, so an exception from loadKeyStore still reaches the same catch block. Previously nothing between the assignment and the return could throw, so the control flow does not change. The host name lookups still throw the same exceptions through their throws Exception signatures. webuiUrl must not be reassigned anywhere between where httpsUrl used to be set and the setWebUIBaseUrl call. The lines I can see suggest it isn't, but I need to check that stretch of callIFS before inlining. No other file depends on these private locals, so nothing else needs to change.

Tests only need to confirm behaviour is unchanged. getFullyQualifiedHostName should return the canonical name for a resolvable host and propagate the lookup exception for an unresolvable one. Loading a keystore with a bad password should still fall into the existing catch path. The ERP LN keystore should end up with the WebUI certificate under webuiAlias, and ConfigParams should receive webuiUrl as its WebUI base URL.